Many views in the codebase have a method called `onStarted`, but it does very different jobs in each: setup in constructors, stopping a banner's auto-play, loading the next page of linked rooms. The name hides what each call does and reads like a lifecycle callback. Each method should get a name that says what it actually does.

In this view, the public `onStarted` hides the flush, source and time-progress views and starts a new page load. It runs from the play logic when `listIndex` goes past `linkSeeList.size() - 1`, from the try-again click, and from `reloadAll`. Outside this class, the frame activity calls it after the anchor type changes. Nothing here is about starting. The method moves on to the next batch of rooms, so `loadNextPage` is the honest name. I also need to update the comment that uses the 3-room example to refer to the new name.

The rename has to land across every caller together. Both this class and the private `onStarted` in the base `CommonInfoView` use the name, which invites confusion even though a private method cannot be overridden. Each class therefore gets its own descriptive name, such as `init`, `initViews`, `stopAutoPlay` or `bindUserInfo`. Behaviour must not change. A test should check that the fourth play call with three rooms still triggers a page load, and that try-again and `reloadAll` still reload.